The native-ad code that copies a loaded ad into a plain data holder is very hard to read and maintain. Its types and getters have unclear one- or two-letter names, and the same is true of the interstitial load callbacks and utility helpers that go with it. Nobody can tell at a glance which remote getter fills the headline, the price or the video controller. I want this code written against the ads library's real, descriptive types and methods, with behaviour left exactly as it is. That way the mapping can be reviewed and tested, and future SDK work is not guesswork.

Today the NativeAdData constructor takes a `g` and casts it to `at`. A wrong implementation fails with ClassCastException at that cast. It then reads each field through `niad.a`, using calls like `q()`, `o()`, `l()`, `k()`, `b()`, `G()`, `s()`, `m()` and `f()`. It copies `niad.b`, `niad.c_4` and `niad.d` straight into images, icon and mediaView. Errors go through `v90.e`. The logic is sound. The problem is that nothing in those names says which getter is the headline and which is the store or price. The only way to check the mapping is to trace each call.

The need is readability, not a bug fix. So I will swap each reference one for one to the descriptive SDK names. The parameter becomes `NativeAd`, the cast becomes `NativeAdImpl`, and the source getters become `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getStarRating`, `getStore`, `getPrice`, `getAdObject` and `getVideoController`. The icon becomes `NativeAd.Image`. The media field becomes `MediaContent`. Unwrapping uses `ObjectWrapper.unwrap` on an `IObjectWrapper`. Logging uses `AdLog.error`. The cast comment stays, reworded to the new type names.

The repetition invites a cleanup. Seven nearly identical try/catch blocks could fold into a small helper. The double `getVideoController()` call could be read once into a local. I am deliberately not doing either here. The double call is two separate remote calls, and changing it alters observable behaviour. A helper would mix a rename with a restructure and make review harder. Keeping the shape identical means the only question a reviewer has to answer is whether each old name maps to the right new one.

The edge cases have to survive unchanged. Each getter that throws RemoteException leaves only its own field null and logs. The star rating treats exactly -1.0 as "no rating" and turns it into null, while 0.0 stays a real rating. The ad object is unwrapped only when the wrapper is non-null. If the wrapper is absent or the call throws, adObject stays null. Both override flags are set to true no matter what the source reports. The video controller is attached to mediaContent only when present, but mediaContent becomes mediaView either way, including when the controller call throws.

Everything around this class must move in step or it will not compile. That includes the game and photos interstitial callbacks, which move to `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. The typed `onAdLoaded(InterstitialAd)` removes their manual cast. The utility class's logging, binder-reading and parcel helpers move too. So does the main-screen callback, and probably the mediation listener and relay classes. The tests need their fake source to implement `NativeAdImpl.Source` with the new getter names, and their calls to use the renamed callback methods. Anything else that still imports the old packages needs a look.

A test should pin the behaviour, not the names. The fake source should throw on `getHeadline` and return values for the rest. The test then checks that the headline is null and every other field is filled. It should check a rating of -1.0 gives null and 0.0 gives 0.0. It should check a null wrapper gives a null adObject, and that a present controller ends up on mediaContent, which is the same object as mediaView. It should also check that both override flags are true.